The SDK's logging is wired to a logging API whose names are hard to follow: interfaces like KmLogger and objects like Logging2 or LoggingConfig, with single-letter calls such as logger.i, logger.b and logger.e(). We want the SDK to log through the KMLogging library (org.lighthousegames.logging) instead. The upload logger should plug into it as a regular logger, and behaviour should stay the same: the same levels are filtered and the same lines reach logcat and the upload.

KmUploadLogger implements KmLogger today. It forwards verbose, debug, info, warn and error to a shared write helper tagged with the matching Logr.Level. It answers isDebugEnabled, isVerboseEnabled, isErrorEnabled, isInfoEnabled and isWarnEnabled from Logr.Level.X.enabled. Per the class doc, a level counts as enabled when its priority is at least the configured minUploadSeverity. Moving to the lighthousegames library means implementing its Logger interface instead. That interface names the checks isLoggingVerbose, isLoggingDebug, isLoggingInfo, isLoggingWarning and isLoggingError. Note it is "Warning", not "Warn". I only swap the supertype and rename these five overrides. The bodies keep reading Logr.Level.X.enabled, so the upload filtering does not change.

Whether Logger declares other abstract members still needs checking against the library, and so does whether the existing verbose/debug/info/warn/error signatures match it exactly. A missed name shows up as a compile error, not a silent behaviour change, which is reassuring.

The callers move too. RoutingLogOutput, WriteTextToUploadAction and SiLabsInterpreterImpl switch from the old enabled checks to the KmLogging.isLoggingX properties. They call verboseApi, debugApi, infoApi, warnApi and errorApi with logger.tagName, except RoutingLogOutput, which passes its own tag. SiLabsInterpreterImpl's level parameter becomes LogLevel, which keeps an Off case that logs nothing. Other files probably need the same sweep.

Tests should pin down that each isLoggingX override returns true exactly when that level's priority is at or above minUploadSeverity. Level.ASSERT in RoutingLogOutput should still skip the checks and always reach the upload. WARN and ERROR should still pass any Throwable through.